Callers load a remote image with a placeholder into an ImageView through several differently named ImageLoader methods: displayImageDefault, display, loadImage, displayImageWithPlaceholder and loadImageWithPlaceholder. The spread makes the call sites inconsistent and hard to follow. Every call site should use one consistently named method for this operation.

In GroupOnDetailActivity, the goods item view fills its picture with ImageLoader.getInstance().displayImageDefault(goodBean.getPicUrl(), R.drawable.list_loading_goods2, ivGoodLogo). Other screens and holders do what appears to be the same thing (a URL, a placeholder drawable, an ImageView) through display, loadImage, displayImageWithPlaceholder or loadImageWithPlaceholder. The IM helper also has a two-argument loadImage without a placeholder. I am settling on the single name displayImage, in both the placeholder form and the URL-plus-view form. This call site then uses the same arguments, only under the new name. I am not adding wrappers or keeping aliases for the old names, because that would keep the confusion going.

Whether the old names really behaved the same still needs a look in ImageLoader. For example, displayImageDefault might have used a different default option set. If any differed, merging them could change caching or fade behaviour. The -1 placeholder passed in PromotionWithLeftSlideHolder must keep meaning no placeholder. Every remaining caller of the old names must be updated so the build compiles. A test should check that displayImage shows the placeholder while loading and the fetched bitmap afterwards.